Optimizing imports in a JavaScript file handles only whole unused imports today. It should also drop unused names from an import that is otherwise used, and merge several imports of the same module into the first one, so the result is one clean statement.

The existing test in ES6ImportOptimizerTest shows that ES6CreateImportUtil.optimizeImports removes an unused import and keeps a side-effect import such as `import './c'`. A file that imports from './b' three times, once with an alias `g as gg` that nothing uses, once as a default `h` and once as `{k}`, should come out as a single `import h, {f, k} from './b';`. That means pruning individual specifiers and then joining every import of the same module specifier into the first statement, with the default binding placed before the braces. I still need to check how the optimizer matches module paths and whether it handles unused aliases at the name level.

Edge cases are the alias, whose local name `gg` decides whether it counts as used; a module imported only for side effects, which must never be merged away; and keeping the position of the first import. The new test writes a.js and b.js into a temp directory and asserts the exact resulting text, including that `f(h, k);` is unchanged.